The gesture login screen has a misspelled click handler, forgetGesturePasswrod, and a fingerprint-cancel handler that keeps its retry counter in a variable named just i. The same kind of misleading or misspelled names show up in the other login and retrieve-password screens. These names should read correctly and describe what they hold, so the code is easier to follow and search. Behaviour must not change.

In GestureLoginActivity the method bound by @OnClick(R.id.forgetGestureBtn) is spelled forgetGesturePasswrod. It clears the login flag, the session id and the open-start-gesture setting. In onAuthError, for FINGERPRINT_ERROR_CANCELED, the code reads "authenCount", adds one and keeps it in i. It stores the value while it is at most 3; once it is over 3 it shows the toast and cancels auth. I'll rename the method to forgetGesturePassword and the local to authCount. The preference key "authenCount" stays as it is, because renaming it would lose counts that are already stored. I'm not touching the comparison or the bound either.

The method is called by name from the generated GestureLoginActivity$$ViewBinder. That covers the findRequiredView message, the comment, and target.forgetGesturePasswrod() inside doClick, and the doClick call has to be renamed with the method or the build breaks. In the same pass, PJHLoginActivity gets authCount and pageType in place of its old local names, and the setmLongListener calls become setValidityListener in the files that use them. The ClearEditText declaration that these calls depend on probably needs the same rename. A test should check that tapping forget gesture still logs out, and that the fourth cancel in a row still shows the error.